Several checkout and settings flows around addresses and order notes misbehave. Leaving "Adreslerim" in Settings and coming back piles up a second address panel. Once the city list has loaded, a later request for it seems to run earlier callers' callbacks again. If the server cannot return the order-note options, the notes step should still appear and let the customer continue without a note. If the server refuses an address save, for example because the address was deleted elsewhere, the editor closes anyway and the customer loses their edit. The app should handle all of these cases cleanly, and tests should pin each one down.

Right now `AdressEdit` adds its `AdressFragment` through `getFragmentManager()`, which is the activity's manager. The panel is therefore not tied to the edit screen's lifetime. When the user backs out of "Adreslerim" and opens it again, the old panel is still there and a new one joins it. I want the panel to belong to the screen, so I use `getChildFragmentManager()`. Removing the screen then removes its panel too. I prefer this to tracking and removing the old panel by hand, because the fragment system already handles that lifetime. In the test I go back, tap "Adreslerim" again, and count `AdressFragment` instances. I count both among the activity's fragments and one level down in each fragment's children, so a leftover panel is caught wherever it was added. The count must be exactly one.

`CityManager` probably keeps its pending listeners and replays them when the list is ready, so a second `getCityInfo` call after loading reaches the first caller again. That fix lives in `CityManager` and still needs a careful look. The test here only states the behaviour I want. After the list has loaded, I make one call with a counting listener and then a second call with a null listener. The counter must end at one, so nothing fires twice and a null listener must not break anything.

`NoteFragment` builds its options straight from `result.answer` with no check on the result type. A failed request leaves that answer empty, and reading its length is where I expect the failure. I return early unless the result type is `MarketResultType.Success`, leaving the options as they are. The step still shows and the continue button still works. For the test I make the test server answer `/api/misc/getOrderOptions` with an empty body. I step back twice, continue, and expect the title "Sipariş Notları". I continue again and expect `cm.orderMessage` to be an empty string. Because that canned reply must not leak into other tests, I clear the server's replies in an `@After` method, and the payment tests clear them too.

The refused save is in `AdressEditView`. On `OperationResult` 0 it sets the field errors and shows the server's message, but `success` has already been set to true just before the switch. The editor therefore reports success and closes. Setting `success = false` in that case keeps it open with the message. In the same class, the update callback calls `editFinished(..., true)` whatever the result type. I route non-success results to `editFinishedWithError` with "Bağlantı Hatası." instead.

`nextPlazaIndex` and `nextDistrictIndex` currently default to 0, although the comment there says a negative value means nothing is pending. So 0 can look like a real pending ID. I initialise both to -1 to match `nextTownIndex`.

For the deleted-address case in checkout, I open the editor on "Yazlık". Behind its back I delete that address through `MarketClient.Shared().CallServerMethodSafe` on `/api/user/deleteAdress/`, then press "Kaydet". The alert should read "Adres bulunamadı.". To check that the editor is still open, I climb from the title field up to its enclosing `RightSideView` and assert `isOpen()`. That is more robust than looking for the view by id, since the layout nesting may change.